The login screen still calls the service layer through the old entry points for start-up, forced re-login, the progress/authentication step, sign-up and login. The registration, admin-login and ad-view screens, and the new account tests that drive ServiceApi "as the screens call it", already use the current names. The login screen should use those same operations, so that sign-up, normal login and the forced re-login after an app or local-data upgrade behave the same from this screen as elsewhere. This matters because a login screen that is out of step breaks the main way drivers get in.

Right now LoginActivity's setUp starts the service with startZenlaFen. The upgrade check in the settings code calls logOut when the app is very old or when local_data_version has gone up. startTimeout calls showProgress(this, true, false) before scheduling NetworkStatusRunnable for 10000 ms. The sign-up path calls register and the login path calls login. The other screens have moved to a different set of calls. RegisterActivity uses saveService. AdminLoginActivity uses callWithContext. __AdViewActivity uses initialize followed by authenticateUser(this, true, false). So this screen is probably the last caller of the old names and needs to match.

The mapping follows the neighbours. startZenlaFen becomes initialize with the same "zenlafen", 1 arguments. showProgress becomes authenticateUser with the same flags, as __AdViewActivity does. register becomes saveService, as RegisterActivity does. For plain login I use callWithContextFlag and not callWithContext. The tests keep the two apart: callWithContext is the admin login, and only the account owner may use it, while callWithContextFlag is the ordinary driver login. Both logOut calls become resetCache. The tests show that resetCache leads to a fresh session opened with the stored password, which is the re-login these branches log about. In the "very old" branch, editor.clear() and commit run before resetCache. Whether a stored password is still available to it at that point needs a look.

Some things stay exactly as they are. The registration branch still stores the username trimmed and lowercased, while login only trims it. Both branches still hide the soft keyboard afterwards. The timeout still fires at 10000 ms. I am only changing which ServiceApi operations this screen calls, not its flow. Other callers in files I am not touching may also need the same renames, so I still need to search the project for the old names.

The tests should pin down the following. Signing up through saveService ends logged in on a trial account. callWithContextFlag succeeds with the right password and fails with a wrong one. The admin login is refused for anyone but the owner. resetCache results in a valid user with a new session id.